The splash-screen ad flow has fallen out of step with the rest of the SDK. It still imports the interstitial and open-ad managers under package paths the project no longer uses, and it builds its readiness check with a null argument. The splash countdown also has nothing it can call on each tick to run the polling pass with the splash flow's saved state. The splash flow should build against the current interstitial and app-open controllers. The countdown should drive the polling pass on every tick and the timeout path when it finishes, so that the first ad shows or fails as before.

Right now the file imports InterstitialAdManager from the interstitial package and OpenAdManager from an openad package. The controllers the SDK now has are InterstitialAdController and AppOpenAdController, the latter in an appopen package. Both readiness checks in showSplashScreenAdCoroutine call AdReadyCheck(null) through withContext on Dispatchers.IO. I am changing those calls to AdReadyCheck(), which probably matches the current constructor. I still need to check that a no-argument constructor exists and behaves the same for the null case. The function itself takes eleven parameters: the elapsed time, several Ref holders, an AtomicBoolean and two Long timeouts. The countdown only knows the elapsed time of each tick, so it cannot call this function directly.

I will fix the imports with aliases, importing each controller as the old name. The alternative is to rename every use in the body. Aliases keep the body untouched, so the logic of the polling pass stays exactly as it is and the change is easy to review. For the countdown I will add a small class, ShowSplashScreenAdCoroutine. It stores the flow's state when it is created and exposes a suspend invoke(timePassed) that forwards to the existing function. A captured lambda would also work, but a named class matches the pattern the countdown expects from its tick and finish callables. The timeout side gets the same treatment with ShowSplashTimeoutCoroutine.

The Ref and AtomicBoolean holders must be the same instances on every tick. That is how the pass carries state between calls. For example, when the readiness check fails it invokes the callback with NETWORK_AD_NOT_VALID_TO_LOAD and then sets callback.element to null, so a later tick cannot fire it a second time. The wrapper passes its fields in the function's parameter order. timeOutSoon and timeOutWaitLoading are both Long, so a swap would still compile and would be easy to miss.

Other parts have to line up with this. AdsManager needs checkAvailableFirstAds with the four Boolean arguments this code passes. The controllers need an isAdLoading property on FullScreenAdController that the polling pass can consult, which replaces the interstitial-only isAdLoading() function. A test should confirm that repeated ticks on one instance share state, and that the error callback fires at most once. It should also confirm that when the later readiness check is false, the pass logs FirstOpenCheck5InternetLog and calls showFirstAd. Finally, it should check that each Long timeout reaches the correct parameter.